The cancel response still extends the old PDU base class and uses the old hook names prepareHeader and setDefaults. The other SMIAS responses are moving to a shared response base with body encode/decode hooks. This one should follow, so the new connection framing can encode and decode it the same way.

SMIASCancelResponse extends SMIASPdu. It has a default constructor and a sequence constructor, both passing command 0x80000007 to super. It also has a copy constructor taking an SMIASPdu header, and two empty hooks, prepareHeader and setDefaults, that exist only to satisfy the old base. The sibling responses (nack, connect, deliver, active test, submit) now extend ResponsePacket and implement encodeBody and decodeBody. The new connection reads the header itself, copies it into the packet and then calls decodeBody. This class would not fit that path until it makes the same move.

I am keeping the change mechanical. I switch the superclass, retype the copy constructor to ResponsePacket, and rename the hooks. They stay empty because the PDU has no body, as the existing comment says. Both constructors keep 0x80000007. The dump method probably needs no change, though I should confirm that ResponsePacket still provides whatever dump relies on. I also need to look for callers that pass an SMIASPdu into the copy constructor or call the old hook names. A test should round-trip a frame with command 0x80000007 through the connection and confirm the sequence survives and the body stays empty.